The test helper that opens an H5 page in the container and calls plugins through its bridge is package-private. Tests in other packages cannot open a page, reach its activity or call a plugin action. Those tests need that access to check the container from the outside.

H5Page is a test helper that stands in for an H5 page. It starts ModuleWebActivity through WebHelper.intent(app).url(url).start(). It picks up the "_cordovaNative" JavaScript interface from the WebView's shadow. Its call method sends a service/action/callbackId/args and returns the script the container answers with. Right now the class, its activity field, open and call are all package-private, so only tests in the same package can use them. Other test packages need this helper, and copying it into each one would only let the copies drift apart.

I'll make the class, the activity field, the static open and call public. These are what an outside test needs to open a page, check the activity and run a plugin action. I'll leave webView, the bridge, send, answer and started at their present visibility, since callers probably don't need them and the bridge stays private. The tests in other packages that start using this helper change alongside it. What matters is that they compile against it and get the same callbackFromNative answers as before.